The login and account-binding models, including the email bind model, get their LoginApi service through a static helper called `a.a`. What that helper is and how it is configured is unclear. Every other model dependency comes through the repository manager that the model base class holds, so these network calls sit outside it. They cannot easily be swapped out in tests and may not share the app's configured Retrofit setup. I want every login-related model to get LoginApi the same way the rest of the models get their services. The requests sent and the values emitted should not change.

Four methods in EmailBindModel call `a.a(LoginApi.class)`: bindEmail, requestVerifyCode, checkVerifyCode and submitBinding. Each then calls one LoginApi method and maps the BaseResponse through a flatMap. The trouble is only where the service comes from. A global static call with an unclear name hides the dependency, and a test cannot substitute a fake LoginApi through the model's own collaborators. The class extends BaseModel, and I expect the base class to expose `mRepositoryManager`. I still need to confirm that field's visibility and that every constructor passes a manager up to BaseModel, because a null manager would now fail at call time.

I will call `mRepositoryManager.obtainRetrofitService(LoginApi.class)` at each call site. I could instead inject LoginApi directly through the constructor, or keep the static helper and hide it behind a small wrapper. Both would add new wiring. The repository manager is the path the base class already provides, so using it keeps each method body the same apart from the receiver. Looking the service up on each call also matches how the static helper was used, so when the service is created does not change.

The arguments must not move. requestVerifyCode passes anonymousId before email to checkEmailCode, and submitBinding passes verifyCode, email and disposeKey to findPasswordViaEmail. Those orders stay as they are, and so do the flatMap bodies. The same swap has to be made in EmailRegisterModel, PhoneBindModel, PhoneLoginModel, LoginMethodModel, DxrLoginModel and EmailLoginModel. After that, I should search for any remaining callers of `a.a` to see whether the helper is still needed at all.

A test should build the model with a mocked repository manager that returns a fake LoginApi. It should check that obtainRetrofitService is asked for LoginApi.class, and that each model method calls the expected LoginApi method with its arguments in the current order. It should also check that the value emitted after the flatMap is the same as before.